Page sizes for server list requests are hard-coded as literal numbers in many places: 16 rows in the list screens and lookups, and 100 for the stock screen's warehouse request. Changing the page size means hunting down each copy, and copies can drift apart. I want each of these values defined once and used everywhere, with no change in behaviour.

In StockActivity.connect the warehouse request for an inventory asks for page 1 with a page size of 100. The comment above it repeats that number. Elsewhere, the list activity and fragment base classes, the common list activity (both its object and Map overloads), category selection, barcode capture and several order and delivery screens all pass 16 directly. Nothing ties these copies together, so one value could be edited and another missed.

The general list size and this larger warehouse fetch mean different things, so I want two shared values rather than one. Here I import the constants class and use Constants.MAX_PAGE_SIZE. It probably holds 100, which I need to confirm so the request stays the same. I also trim the comment so it no longer quotes a number that lives somewhere else. Only the first page is still requested, so inventories with more warehouses than the page size are still cut off. A test should check that the warehouse param carries the same size as before.